The swipe-to-reveal MaskLayout is used in several places: the note home list, the card list and the password autofill list. Each place codes against a different listener shape, with its own method names for the same opening, closing, scrolling and dragging events, plus its own way to register a listener and to close a row. That inconsistency makes every caller fragile and hard to keep in sync. The note home view should use the single shared MaskLayout listener contract and the usual open/close vocabulary. Its behaviour stays the same: opening one note row closes any other open row.

NoteHomeView builds one MaskLayout per note and gives each the same listener, maskLayoutListener, through setStateListener. The listener is a MaskLayout.StateListener whose onShow asks maskGroup to hide every other layout. Its other callbacks (onHide, onMove, onScroll, onDragStart, onDragEnd) are empty. The group's hideOthers calls hide() on each layout except the current one, and hideAll calls hide() on each layout. MaskLayout is moving to one MaskLayoutStateListener, with onStartOpen, onOpen, onStartClose, onClose, onUpdate and onRelease, registered through addStateListener and closed through close(). The card adapter and password adapter are being moved onto it too. Once that happens, the old StateListener, setStateListener and hide() no longer fit, so this view has to follow.

I map by meaning, not by position. onShow becomes onOpen, which keeps the "close the others" logic at the point where a row is open. onHide becomes onClose. The drag and scroll hooks go to onRelease and onUpdate with the same parameter types (float for the release, int for the update). onDragStart and onDragEnd fill the empty onStartOpen and onStartClose slots. All of these stay empty, so the mapping of those four has no effect on behaviour. In MaskGroup, hideOthers and hideAll call close() instead of hide().

I keep the view's own MaskGroup and don't adopt the new adapter SwipeHelper. This view is a LinearLayout that adds note views directly, not a RecyclerView adapter. It also only ever registers this one listener per layout, so switching to addStateListener doesn't change how many times it fires. A test should open one note row while another is open and check that the first one closes. hideAll should close every row.